In GestureDetector2, the PointerTrack method that reports "X stayed within slop while Y moved past half the slop" is named as if it detected horizontal scrolling. It actually detects vertical motion. The name should say vertical, so readers of the two-finger check are not misled.

PointerTrack has a predicate that returns true when movedX is false and movedHalf is true. Its own doc comment says it means X stayed within slop and Y passed half the slop. That is vertical movement, yet the method is called isHorizontalScroll. The two-pointer branch later requires both pointers to pass this check. It then compares getTotalDy on each pointer for a matching nonzero sign. That is clearly a vertical two-finger gesture, so anyone reading the condition is told the opposite of what it tests.

I am renaming the method to isVerticalScroll rather than rewriting the doc comment or changing the logic, because the logic and the comment already agree. Only the name is wrong. The body stays as it is, so behaviour does not change. The single call site in the two-pointer check needs the new name. The method is public, so other code might call it; it is probably only used here, but a project-wide search is worth doing. The existing two-finger vertical tests should pass unchanged.